The generated view binding classes, including the level center fragment binding and the other person, video and sign widgets, look up their child views through ids on R.IdRes2. That holder is unclear and is not where the layout ids live, so these lookups do not resolve against the ids the layouts declare. Every binding's bind method should use the project's standard view ids instead. The lookup order and the missing-view error behavior should stay exactly as they are. Until this is fixed, these screens cannot bind their views reliably.

Each bind method follows the same pattern. It declares an int id outside a labeled block named missingId. Before every lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way, after a break, id holds the first child that could not be found, and the error path probably reports it by resource name, as one of these classes' comments says. In the level center binding this runs through sixteen children, from level_center_item_view to view_user_exp_gift_pack. The other bindings have one or two children each.

The problem is only where the ids come from. Every assignment reads from R.IdRes2, and it is unclear what that nested class is. The ids declared in layouts with @+id end up on R.id. So the lookups need to point there, or they do not refer to the same integers as the views in the inflated hierarchy.

I could define an IdRes2 holder that forwards to R.id, and all the call sites would stay untouched. I don't want that. It adds a second, nonstandard name for every id, and it has to be kept in sync by hand. It also hides the real resource source from anyone reading a binding. Pointing each assignment straight at R.id is mechanical, and it matches what view binding normally produces. So I'll replace the class qualifier only and keep every id name as it is.

Behavior must not drift. I'm not reordering any lookups. The order decides which name gets reported when several views are missing, and the comments in the level center and master item bindings depend on that. The field-to-id mismatches also stay: audioView reads group_audio_view, emptyText reads empty_tv, numberText reads tv_number. Some names appear in several bindings, such as tv_title, iv_center_icon and iv_work_cover. That is fine, because R.id is one shared namespace and each binding searches only under its own rootView. Since findChildViewById looks only at descendants, the root's own id still never matches, as before. Typing skeleton_layout_common_live_lane as plain View still accepts any view type there.

This touches many binding classes beyond the ones I'm editing first. I need to sweep the whole module for every remaining R.IdRes2 reference and convert it, because a single leftover reference keeps the problem alive in that binding. After that, I still need to check whether anything else refers to IdRes2, such as resource config or other generated sources. Every converted name also has to exist as an id in the matching layout. If one doesn't, the build will flag it under R.id, and that is a layout problem to fix separately rather than paper over.

For tests, inflating each layout and calling bind should succeed, with every field non-null. Removing one child id from a layout should make bind fail, and the failure should name that id. For the level center binding, removing two children should report the one that comes first in lookup order, which pins down that order. The single-child bindings, such as work_tv and banner_view, should report their only id when it is absent.